The popup reply layout keeps its blurred-wallpaper background view in a field called `imageView`. The name says nothing about its role next to the other views in the class, such as the close icon and the name and content text. Across these custom views, generic or single-letter names make the code hard to follow. The field should be named for what it holds, with no change in behaviour.

In CustomLayoutReply, the SelectableRoundedImageView is looked up from R.id.im_background. Its only job is to show the blurred wallpaper behind the popup. When HelpUtils.getWallpaperBlur returns a bitmap, the view gets a slice cropped through getBitmapToPopup using height_view_scroll minus scrollOffset plus margin_popup. If anything throws, its background is set to fully transparent instead. Calling it `imageView` makes a reader check the layout id to learn which image it is, because the class also holds imClose. I'm renaming it to `backgroundImage` so it matches the layout id. The same sweep renames fields, locals and constructor parameters in other classes, such as MyView, MyPaint and PointPaint.

This is a plain rename of a private field. I could also rename the layout id or add a comment, but the id is probably referenced from XML and maybe elsewhere, which would widen the change for no gain. The field's three uses are the findViewById assignment, the setImageBitmap call and the transparent fallback in the catch block, and all three need updating together. The ordering note about setUpView running after the lookups stays the same. Behaviour does not change, so nothing new needs testing beyond confirming the class compiles and the popup still shows the blurred background, or stays transparent when the wallpaper can't be read.